ResponseDispatcher still calls members that no longer exist, so the module does not compile. In kind 1, the NorleTix view model's response LiveData is updated through an unclear single-letter method. The badge winners handler refers to fragment and callback fields whose names have changed. Both paths need to build again and behave as before: post the API response, and populate the winners list and its click target.

In kind 1, the dispatcher casts the response to APICommonResponse<*> and hands it to responseLiveData through a method named k, which the LiveData type no longer exposes. The real operation is setValue. Because the LiveData is probably typed with APICommonResponse<Any?>, the star-projected value has to be cast to that type before it is set. The cast is unchecked but harmless at runtime, since generics are erased. I use setValue rather than postValue because the old call was a synchronous set, and I do not want to change threading behaviour. Whether this callback always runs on the main thread still needs a look.

In the badge winners branch, the fragment's binding now exposes itemList instead of recyclerView and cardView instead of actionButton, and the fragment's field is badges, not badge. I rename those references and leave the logic alone: fixed size, a LinearLayoutManager, the BadgeWinnersDetailAdapter, and ActionClickListener(5, …) attached to the clickable view. A test should check that a kind-1 response reaches observers of responseLiveData. It should also check that a winners response gives itemList an adapter and makes cardView clickable.